Tapping a home banner opens its page in the local web screen, and that page should appear without a toolbar, so no title shows either. Nothing currently checks this, so a banner page could regain a toolbar or title unnoticed.

The featured-fragment test taps the first banner and checks only the intent. It checks that the intent targets LocalWebActivity and carries "https://www.example.com/skills/plan.html" as urlPath. Nothing checks what that screen looks like once it opens, so a toolbar or title on a banner page would pass. I plan to start LocalWebActivity from that same intent with Robolectric's buildActivity and setup. Then I look up R.id.toolbar_titles and assert it is not shown. That pins the real launch path, extras included, rather than a hand-made intent.

I use isShown rather than comparing visibility to GONE because isShown also fails when an ancestor is hidden. So hiding the whole toolbar, or only the titles, both meet the expectation. The test needs imports for Robolectric and assertFalse. Whether LocalWebActivity already hides the toolbar for this intent still needs a look. If it doesn't, this assertion drives that fix.